The phone-number editing screen in the account profile no longer builds. Its view model refers to things that do not exist under the names it uses: a focus type imported from a package that is not there, several UI-state properties, the parameters of the phone update use case and of the effect helper, and a field on the navigate-back effect. Sibling view models in the same feature (add card, booking and communication preferences) have the same problem. I want the screen compiling again with unchanged behaviour: discard prompt, saving spinner, error handling, success message and analytics.

Right now ModifyPhoneNumbersViewModel is written against names its collaborators do not declare. It imports FieldProgress from a bare focus package and uses it as the type of the focus argument in updateFocusState. It copies the Content state with showDiscardDialog, buttonState and isEditing. It calls updatePhoneNumbersUseCase.execute with phoneForm and selectableCountries, calls postEffect with a parameter named effect, and builds NavBack with message. Each of these is a compile error, so the feature cannot build. The logic around them looks right, so this is a naming fix and nothing in the logic needs to change.

The focus handling is the only spot where a type changes as well as a name. The screen's fields are Compose text fields, and the focus callback hands over androidx.compose.ui.focus.FocusState, so I import that type and take it in updateFocusState. The form helper getWithUpdatedField appears to take that value under newFieldProgress, not focusState. I still need to confirm that the parameter really accepts FocusState and does not expect some wrapper type. The comment there says only focus progress changes and the button state is not recomputed, and that stays true.

For the Content state I map the names one to one. showDiscardDialog becomes showDiscardConfirmDialog in all three places: setting it when the form differs from the original on back, and clearing it in continueEditing and discardEdits. buttonState becomes ctaButtonState in the save path and in the field-update path that calls determineButtonState. The isEditing flag becomes isSaveError. The values already match that meaning: false when saving starts, false on success, true on failure. So the rename makes the flag read correctly without flipping any value. For the use case the arguments become data and countryCodeList. The effect call becomes e = NavBack(popupMessage = R.string.phone_numbers_updated).

I could add aliases or extra overloads on the state classes or the use case so the old names still resolve. That would leave two names for one concept across the feature. The other view models in the same change use the same approach: the add-card model uses saveButtonState, errorDialogue and postalCode, and switches to the Stripe PaymentResult type with a nullable client secret. The booking and communication preferences models rename their loading, error and drawer flags. Renaming the callers to match what the collaborators declare is the consistent fix, and it doesn't widen any API.

Some edge cases need care. In discardEdits the dialog must still be cleared before NavBack is posted, so it doesn't reappear when the screen is shown again. The "as? Content ... ?: state" guard stays in place everywhere, so a non-content state is left untouched. On failure the form fields must be re-enabled along with the button, or the user is stuck. The analytics calls stay exactly as they are, with true on success and false plus the error message on failure.

Tests should cover the following. Pressing back with an edited form sets showDiscardConfirmDialog, and continueEditing clears it. Saving first moves to ctaButtonState LOADING with fields disabled and isSaving true. A successful use case leaves ctaButtonState DISABLED and isSaveError false, and emits NavBack carrying the updated-numbers popup message. A failure restores ENABLED with fields enabled and isSaveError true. A focus change updates only the targeted field and leaves ctaButtonState alone.